The leads board's multi-action menu cannot add a task to the selected leads. Picking "add task" for a group of leads ends in an "unsupported multi-action" error, even though moving, reassigning and deleting work. Users want to give every selected lead (ticked ones and whole columns, minus unticked) the same task text and due time in one step.

Today `sendMultiAction` in `LeadsPipelineRepository` resolves the selected ids from addIds, sectionIds and removeIds, then dispatches on the type. Type 3 changes status through `StatusChangeAction`, type 6 changes the responsible user, and type 4 deletes. Any other type, including 2 (add task), falls into the `Observable.error(UnsupportedOperationException)` branch, so the board rejects task creation. The fix is one more branch for type 2 that calls a new repository method, `addTask(ids, text, completeTill)`. The leads repository sends this as the server's "task" multiaction, with `text` and `complete_till` params, and reuses the same multiactions endpoint that delete goes through.

I guard the branch with `action instanceof AddTaskAction`, as the other typed branches are guarded. If a type 2 call arrives without task data, it still gets the unsupported error rather than a `ClassCastException`. The timestamp is passed through as-is, and the interface documents it as seconds, so the caller has to supply seconds, not milliseconds. The `LeadsRepository` interface gets the new method, which means every implementation and test fake has to add it. A test should check three things: a type 2 call with an `AddTaskAction` reaches `addTask` with exactly the resolved ids, text and timestamp; the same type without that action still errors; and the other types are unaffected.